The internal building-block views used by the payment header take inconsistently named parameters: the radio button uses "checked" and two colour names that do not clearly say which state each applies to, and the image and text label use wordy names. We want clear, consistent parameter names across these internal views.

PaymentComponentHeaderView builds its header from three internal views. It calls InternalRadioButtonView with checked, radioButtonColor and radioButtonColorSelected, InternalImageView with iconResId, contentDescription and tint, and InternalTextLabelView with textStyle. The radio button names are the worst: "radioButtonColor" does not say which state it covers. Today actionColor goes to radioButtonColor and primaryColor to radioButtonColorSelected. Under the new names actionColor becomes the selected colour and primaryColor the unselected one. I need to check inside InternalRadioButtonView how the old parameters were actually applied, so the header keeps the look it has now instead of quietly swapping colours. The title stays as the icon's description, and the test tag stays on the label.

I am renaming the parameters on the components themselves rather than adding wrappers or aliases. These are internal APIs, so every caller can be updated in one go, and keeping both old and new names would leave the confusion in place. That means updating the component signatures and searching the project for other callers. A UI test should confirm the selected and unselected radio colours and find the label by its test tag.